The record set page misbehaves in three situations. Re-creating the fragment's view leaves the previous web view alive: it keeps loading and keeps holding memory. An article-type record whose bean has no URL is handled badly, when it should go straight to the normal error view. Tapping retry on the network error screen can leave the loading indicator showing over a page that has already failed again. The page should release old web views cleanly, show the standard error for a missing URL, and leave retry on the right final state.

In the view-creation path, the fragment clears webContainer and assigns a fresh CustomRecordSetWebview to the webView field. Any instance it held before is simply dropped and never stopped or destroyed. It may also still be attached to a parent other than the container just cleared. So before creating the new one, I check whether webView is non-null. If it is, I detach it from whatever ViewGroup holds it, call stopLoading, and then call destroy. Detaching comes first because destroying an attached WebView is discouraged.

In the article branch, the code builds a StringBuilder from recordSetBean.getUrl() and appends editmode and installversion parameters to it. A null URL probably makes that constructor throw. An empty URL would produce a meaningless parameter-only URL. I use StringUtil.isEmpty to catch both cases, call loadUrlOrShowError(null) so the existing error display handles it, and return before any building. I expect loadUrlOrShowError to treat null as the error case, but that still needs a look. The retry path calls buildUrlWithParams on the bean URL, and whether that guards against a missing URL also needs a look.

The retry click handler currently starts the load first and only then replaces progressContainer's contents with the loading layout and makes it visible. If loadUrlOrShowError fails synchronously, for example with an empty URL or while offline, the error view gets drawn and then immediately covered by the spinner. I reorder it so the loading layout is shown first and the load runs after. Any error shown during the load then replaces the spinner. The article versus non-article URL choice stays as it is.

Tests should cover: recreating the view destroys the old web view; a missing article URL shows the error view without an exception; and retry with no connection ends on the error view, not the spinner.